The referral ("推广赚钱") screen still refers to the old contract and presenter packages, the old DensityUtils location, and the old base-activity hooks. It no longer lines up with the rest of the activities, which are moving to the shared view interfaces and the renamed base-class API. I want this screen brought onto the same conventions so it compiles against the current base activity and DI component. Its behaviour must not change: the same title, the same title bar colour, loading earnings on start, and the agency-type-3 rule text.

Right now the activity extends RxBaseActivity with PTPPresenter from com.core.calendar.presenter and implements PTPView from com.core.calendar.contract. It overrides setupActivityComponent and calls a generic inject(this) on the built ActivityComponentImpl. In initView it calls setPageTitle and setTitle(R.color.colorPrimary), then mPresenter.loadPtpInfo(). The sibling activities are switching to initInjector, per-activity inject methods such as injectMyCDkeyActivity, setTitleText, setTitleBarColor, and a presenter field. They also take view interfaces from app.calendar.view and DensityUtils from app.calendar. Once the base class and component change, this file stops compiling.

So I'm doing a like-for-like rename. The imports move to app.calendar.view.PTPView, app.presenter.PtpPresenter and app.calendar.DensityUtils. The generic type becomes PtpPresenter, the override becomes initInjector, and the call becomes injectPTPActivity(this), which the component probably needs to declare. The title calls become setTitleText and setTitleBarColor, and presenter.loadPtpInfo() replaces the mPresenter call. The old setTitle(R.color.colorPrimary) passed a colour resource where Activity.setTitle expects a string resource, so setTitleBarColor states the bar-colour intent more clearly. I leave the agency-type branch and the UserStore check alone.

Some things still need a look. PtpPresenter has to expose loadPtpInfo, and the new PTPView must carry the same callbacks this activity already implements, or the overrides won't match. The component also needs an injectPTPActivity method for PTPActivity. A test should check that opening the screen triggers exactly one earnings load through the injected presenter, and that the title text is still "推广赚钱". It should also check that a non-3 agency type gets the generic rule text while type 3 keeps its remark.